The card list loader still calls the old bus-stop database class and the old helper methods for the stop-ignore check and the service-code formatting. Those have been consolidated into the app's central helper and a renamed database class. The loader needs to use the consolidated versions so the project builds again and lookups keep working the same way.

Today the loader builds its stop database from the DB_cyberne_busstop_version resource and queries stops with the card's sysCode, sys and code. The loop stops at the first stop whose idm the reader marks as ignored, so that stop and every stop after it are dropped. When nothing matches, it returns a blank stop keyed by card type and sys. That blank stop gets a service code from the reader and a system code formatted from sysCode, which is "0000" for an unmapped card type. The old database class and the helper methods it calls are going away as the helper and database classes are consolidated, so this file has to switch to the replacements, just as the bus-number loader does.

I am renaming the calls only and keeping the query arguments, the break-on-first-match loop and the blank-stop fallback as they are. I still need to check two things. The first is whether the new emptiness check skips exactly the stops the old ignore check did. The second is whether the BCD conversion gives the same four hex digits as the old service-code lookup. A test should check the truncation point in the stop list and the blank stop's serviceCode and systemCode for a known sys value and for an unmapped card type.